The void-invoice handler in the reports package is built on project-local copies of Kotlin runtime types (Unit, Intrinsics, Function2) instead of the real Kotlin standard library ones. It should use the standard library types so it can be passed where Kotlin code expects a real function, and so the duplicate copies can go.

Right now VoidInvoiceHandler imports Unit from app.core, Intrinsics from app.coroutine, Function2 from app.functions and LambdaBase from app.lambda. Its requestVoid guards the reason with Intrinsics.checkParameterNotNull before a linear search over this.invoices. A handler that implements the local Function2 is not a kotlin.jvm.functions.Function2, so it cannot be handed to Kotlin code that expects one. The sibling handlers in this package (refund, void-reason, approval, summary) are moving to the stdlib at the same time, so this file should match them. ChargeSaveCallback and InvoiceViewModel are genuinely app types and keep their imports.

The fix is to switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The stdlib names the null guard checkNotNullParameter, so the call in requestVoid has to be renamed; keeping the old name is not an option. I'm dropping the app.lambda.LambdaBase import, but the class still extends LambdaBase, so I need to confirm that name still resolves, probably from app.reports, before this compiles. The search logic stays as it is. A test should check that a null reason is rejected by requestVoid, and that the handler can be used wherever a kotlin Function2 is expected.